On the growth record screen, the screen-on wake lock taken for video or image compression often stays held after the work ends. This happens when compression fails, when the video is too big, when the user declines or cancels the mobile-data upload prompt, when an upload fails or gets a non-200 answer, and when the batch is imported directly. The device then cannot sleep and the battery drains. Every path should give the lock back. Separately, setting a row's share link overwrites the position the share click relies on, so sharing from a row can break.

Today the wake lock is acquired in videoCompressionRunnable and imageCompressionRunnable, but it is released in only two places. The first is the image batch, and only in the branch that starts CreateGrowActivity for picUploadMode 0 or 1. The second is the video upload's onSuccess, inside the try and only after a 200 response has parsed. Every other exit leaves it held. Those exits are a failed compression or a missing file, a compressed file over 30 * 1024 * 1024 bytes, the mobile-network confirmation being declined, the doPublishGrowRecord branch, the upload's onFailure, a non-200 answer, a parse exception, and the image path that only calls hideProgressAfter. The cause is plain: the release was tied to the happy path and not to the end of the work.

I would rather release at each terminal point than add one blanket release somewhere central. The exits are spread across a background runnable, dialog callbacks and async HTTP callbacks, so there is no single spot that runs once for all of them. For the image batch, I move the release up to where uploadPosition resets, before the mode branch, so both the create-screen mode and the direct import give the lock back. For the video response, I release at the top of onSuccess next to hideProgressAfter, so any status code and any parse failure is covered. I also release in onFailure.

The dialog needs care. The negative button calls dismiss and then releases. Back or an outside touch goes through cancel, so I add an OnCancelListener that releases too. A plain dismiss does not fire onCancel, so the negative button cannot release twice. The positive button continues to the upload, whose callbacks release.

Double release is the main edge case. A reference-counted wake lock throws when released more times than it was acquired. In the image batch catch block, the exception could come from startActivity or doPublishGrowRecord after the lock was already released. So there I guard with isHeld and release only if it is still held. Elsewhere each path releases exactly once. The existing release after startActivity and the one inside the video success try must go, or they would double up. CreateGrowActivity has the same acquire/release pattern and needs the same treatment. Its date update from the compression thread should also be posted to the UI thread.

The share row has a separate bug. The plain tag on shareLayout is overwritten with the share URL, but the share click reads that tag as the row position. I store the URL under the keyed tag R.id.share_layout instead. I still need to check that whatever consumes the URL reads it by that key, and that the id exists in the resources.

Tests should pin down the behaviour with the lock from ShadowPowerManager.getLatestWakeLock(). It must not be held after the mobile-data prompt is declined. It must not be held after a full upload flow ends with the records listed. On the create screen it must not be held after a video rejected as too big once compressed, or after a declined prompt. The accepted path must still reach CreateGrowActivity.